The jobs merge test always writes screen files with a popups element, even when it is empty. Real screens may have no popups element at all. The test fixtures should be able to write such screens, so the merge is also checked against popup-less input.

Right now screenXml always emits a popups wrapper around the joined popup list. writeScreen defaults popups to emptyList(), so every fixture screen carries at least an empty popups element. That means no test covers a screen.xml with no popups element at all, which real screens can have. I make the popups parameter nullable in both screenXml and writeScreen and only emit the wrapper when the list is non-null. I keep emptyList() as the default, so existing callers still get an empty element and their behaviour stays the same. Null explicitly means "no element".

In the JobsTest case that merges custom screen 1 'b' with standard screen 1 'a', I pass popups = null to both writeScreen calls. The merge and its report must then work when neither screen has popups. This probably needs a fix in the merge code, which I still need to check. The test should pin down that the report still comes out correctly for these screens.